The signed-in user's details in `Auth` (person id, avatar, person info, human-or-not flag) are read through Java-style getter calls such as `Auth.getPersonId()`. That reads awkwardly in Kotlin and no longer fits how `Auth` is meant to be used. We want every caller to use plain Kotlin property access instead. This includes the comment screen: its delete and report menu, its profile picture, and the comments it builds locally. Behaviour must stay exactly the same. Delete and report should show for the same people, and new comments should still carry the current user's id and avatar.

Today the comment fragment asks `Auth` for the current user through getter functions in three places. `Auth.getPersonId()` decides menu visibility. Delete shows when the comment's `createdBy` or the post's `personId` equals it, and report shows whenever `createdBy` differs from it. `Auth.getPersonAvatar()` feeds the small profile image through `Tools.createMediaLink`. `createCommentObject` uses `Auth.getPersonInfo()`, `getPersonId()` and `getPersonAvatar()` to fill the local `CommentInfo`. `Auth` is moving to Kotlin properties, so these call sites need to change to `personId`, `personAvatar` and `personInfo`. The same goes for `isHuman` elsewhere, where code and KDoc comments mention `Auth.isHuman()`.

I could keep the old getters as thin wrappers next to the properties. That would leave two spellings of the same value and let the old style creep back in. A single rename across callers is cleaner, and the compiler will flag any call site I miss.

One thing I still need to check in `Auth` itself: each property must read the current session on every access and not be cached once at initialisation. Otherwise a logout or account switch would leave stale ids, and the owner checks here would go wrong. The nullable comparison `postInfoData?.personId == Auth.personId` keeps its meaning whatever the property's type, but I should confirm the property's nullability matches what the getter returned.

Other screens need the same edit: the post menu, the department tiles, the friend-list titles and the notification holders. Tests should pin down four things. Delete is visible for the comment author and for the post owner, and hidden for others. Report is hidden on one's own comment. A locally built comment gets the current id and avatar. After switching users, the new user's values come back.